In the distribution history screen, a failed load-more request still leaves the page counter advanced. The next load-more then skips a page, and those records never appear. A retry after an error should ask for the same page that failed, so no history entries go missing.

Right now onLoadMore increments page before calling loadData, and nothing undoes that. The comment says so outright: the counter is not rolled back on error or on an empty result. The onError handler only dismisses the loading indicator, calls finshLoad, and shows the "加载失败,请重试" toast. A network failure on page 3 therefore makes the user's retry ask for page 4, and page 3 is silently lost.

The fix belongs in onError, because that is where the request is known to have failed. I'll decrement page there, guarded by page>1 so the counter never drops below the first page. That guard matters when the initial or refresh load (probably page 1) fails. I'm leaving the empty-result case alone, and I'll rewrite the comment in onLoadMore to say the counter is rolled back on error but not on an empty result. A test should check that a failed load-more followed by a retry requests the same page, and that an error on page 1 keeps page at 1.